When the user leaves the drug box screen while a request for the drug list is still in flight, a late network or server failure still tries to update the list's error views. This can crash or misbehave. Late failures should be ignored quietly once the screen is gone.

Right now the error callbacks for the drug list requests, onError2 and onMsgFailure, call their super method. Then, if selectDrugAdapter is empty, they switch plv to PULL_FROM_START and show the network or service error view. These callbacks are asynchronous, so they can fire after the fragment has been destroyed. At that point plv and the adapter belong to a dead view, and touching them risks exceptions or stray UI work. The fragment already has an isDestroy flag, probably kept by BaseFragment. The simplest fix is to return early on that flag right after the super call in each failure handler. The super call stays in place, so any shared error handling it does still runs.

I could cancel the requests in onDestroy instead. But that needs its own handling for every request, and a guard is consistent with how the flag is presumably meant to be used. The success callbacks probably need the same check, and I still need to look at them. A test should destroy the fragment, then deliver a network error and a message failure. It should confirm that neither plv nor the adapter is touched and that nothing crashes.